When the device has no network connection, opening a profile shows the "no internet connection" message, but the loading spinner keeps spinning forever. Any pull-to-refresh indicator on the profile list also never finishes. The user is left with an indicator that suggests work is happening when nothing is. The offline path should clear every loading indicator, and a test should guard this.

In ProfileFragment the setup path first checks JKUtils.isOnline. When the check fails, it only posts the no_internet_connection crouton and returns. Nothing hides cLoading or tells cList the refresh is complete, so the spinner stays visible. ListFragment.refresh has the same gap. The fix is to call cList.onRefreshComplete() and set cLoading to GONE in that offline branch. I prefer doing it there rather than in a shared callback, because the offline branch never starts a request and so no response handler will ever run to clean up.

The ProfileTest already covers an online profile and a network_error case. I'll extend it. I take the ConnectivityManager from app, save the current active NetworkInfo, and clear it through the Robolectric shadow. Then I open a ProfileActivity for "nobody" and assert that R.id.cLoading is not shown. Afterwards I restore the saved NetworkInfo, because the test continues by adding spheres and paging, and that part needs the network back. Restoring the saved object is more reliable than building a new NetworkInfo. The check has to be on isShown() right after open, with no waitFor, since offline there is no async work to wait on.